On the station screen the similar-stations shelf stays empty. Meanwhile the play button is greyed out and disabled whenever the station is above the user's tier. The shelf should list the similar stations with their tier locks marked. Play should stay tappable, so a locked station is refused when the user tries to play it rather than hidden behind a dead button.

Today `FeedScreen.setTierLocked` casts its argument to a single `Station`. It disables `binding.playStation` and sets its alpha to 0.5 when `isTierLocked` is true. Its data comes from `StationRepository.fetchStationTier`, which simply re-fetches the station's own info. The similar shelf therefore never gets anything to show, and the tier check lives in the button state. I'll make `fetchStationTier` return `metadataApi.getSimilarStations(stationId)` as a list. `setTierLocked` then hands that result to `ShelfResultHandler(3, presenter)`, the same way `showStationDetails` feeds shelf 5. Keeping the existing method and repository names means the caller that already pipes this result into `setTierLocked` probably needs no change, though I'll check it.

With the button no longer disabled, a locked station reaches the playback path and has to be refused there. `StationActivity` also needs its pager set up, with pages built from the station, so the overview exists. A test should open station 500 and see "Chill Mix" in the similar list. It should also play station 503 and expect `STATE_ERROR` with `ERROR_CODE_APP_ERROR`.